Across the Robolectric screen tests, typing into a text field means finding the view by id, casting it to EditText and calling setText, repeated in every test. The tests should fill a field by screen and id in one readable step, like clicking already does.

Right now each test, for example the forward screen's check on fforwardcp_title, writes `((EditText) forward.findViewById(...)).setText(...)`. The cast and lookup add noise and force an EditText import into every test file. Clicks and text reads already go through the Screens helper (Screens.click, Screens.text), so typing should too. I'll add Screens.type(screen, id, text). It probably does the same lookup, cast and setText in one place, so the fix lives there if typing ever needs to act more like a user. I won't write a helper local to each test class, because that just repeats the same code in every file.

Then I switch the call sites in this file and the other tests over, and remove the EditText imports that are no longer used. The report test builds its long text in a StringBuilder, so it needs toString() there. The job search test also has an unused assertTrue import to remove. Blank input ("   "), padded text (" Worth a look ") and an empty string must still reach the field unchanged, so the existing assertions keep pinning them: the "请输入想说的话" toast with no submitPost request, then "转发成功" after the padded text.